Resolving an invite link through the invite service's getLongLink call goes wrong. The success handler reads the shortLink field, so a resolved link is never routed and users see the "no valid link" prompt. The handler should read the resolved long link and open it.

Today configureRequest takes an untyped RequestCallbacks. On success it dismisses the dialog, then checks data?.shortLink. If that is null or empty it shows NO_VALID_LINK_PROMPT. Otherwise it logs the value, validates it with isValidShareLink and routes it. The call is getLongLink, so the field that carries the answer is probably longLink, not shortLink. That would make the empty-check fire even for good responses. The sibling InviteLinkRequestHandler has the same mismatch, so I'll fix both the same way instead of treating the field name as a one-off.

I'll make the parameter RequestCallbacks<InviteLinkEntity>, which ties onSuccess to the entity type, and read longLink in both the empty-check and the let block. A null entity and an empty longLink should still end in the same prompt, and the dismissal stays ahead of that check. The comment that still says shortLink should be updated too.

A test should pin three cases. An entity with a valid longLink gets routed. An empty longLink or a null entity shows the prompt. An entity where only shortLink is filled no longer counts as valid.